The UpfrontFareDiscount builder's synthetic defaults constructor takes its marker as `unnamed.kdz`, a type with an unclear name. That does not match the Kotlin `DefaultConstructorMarker` that callers expect. The constructor should take the real Kotlin marker type, so it resolves, links and reads consistently with the other generated builders.

Today `UpfrontFareDiscount$Builder` has a constructor taking three strings, an int mask, and a trailing marker typed as `kdz` from the `unnamed` package. The mask logic is fine: bits 1, 2 and 4 null out str, str2 and str3 before delegating to the three-argument constructor. The marker parameter only exists to tell this constructor's signature apart, so its type has to be exactly `kotlin.jvm.internal.DefaultConstructorMarker`. Any Kotlin-side caller passing that type won't match `kdz`. Sibling builders such as `UpfrontFare$Builder` and `EdenredData$Builder` are getting the same fix, and so are those that used `DefaultConstructorMarker2`. I'm doing that here too, rather than keeping a local alias that adds yet another name for the same thing.

The fix is only the import and the parameter type. The mask handling and the delegation stay the same. It is probably worth checking whether anything else still imports `unnamed.kdz`. A test should call the constructor with each mask bit set and with a null marker, and confirm each flagged field comes out null in the built object.